The context-menu click listener, and the sibling link, email, map and open-URL listeners, are hard to read and review. Constructor parameters have meaningless names such as z, i, str and arrayList. A bare 8 stands for a WebView hit-test type. Negation is written as true ^ x. Temporary locals exist only to be passed straight on. Anyone changing which menu entry opens a tab or requests a bookmark has to decode all this first. Please make these listeners read clearly with self-describing names and platform constants, without changing what any menu entry does.

Right now ContextMenuListener takes a BrowserController, a CustomDialog, a boolean z, an int i, a WebView, a String str and an ArrayList arrayList, and copies them into fields named browser, dialog, isLinkMenu, menuType, webView, url and menuItemIds. In onItemClick it dismisses the dialog first, then switches on position. For position 1 in a link menu whose menuType is 8, it builds a HashMap holding the WebView and requests the focused href with message 102 and arg1 open_newtab_context_menu_id. For other link types it opens the tab directly with true ^ openInBackground(). Outside a link menu, position 1 requests the href for a bookmark. Position 6 opens a tab with true. The fallback branch uses the id stored at menuItemIds.get(position).

Nothing here is broken. The problem is readability. The field names are fine, but the constructor parameters other than webView don't match them, so an assignment reads as "this.menuType = i" and forces a lookup. The literal 8 is WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE, and the comment above the case has to explain that in words. true ^ b is a roundabout way to write !b. The shared locals obtainMessage, hashMap and currentTab are declared once above the switch and reused across unrelated cases. currentTab is assigned only to be passed on the next line.

I'll rename the constructor parameters to match their fields. I'll compare menuType against SRC_IMAGE_ANCHOR_TYPE and update the comment to name the constant rather than the number. The locals become message and payload. currentTab goes away, with BrowserController.tabControl.getCurrentTab() passed inline, and true ^ becomes !. The explicit intValue() on the menuItemIds lookup can drop too, because casting to Integer and passing it where obtainMessage expects an int unboxes automatically. A null entry would throw in both forms, so behaviour there is unchanged. I considered pulling the repeated "build payload, obtain 102, requestFocusNodeHref" sequence into a helper, since it appears three times. I'm holding off so that this pass stays a pure rename with no structural change, and the comments about which branch does what stay next to the code they describe.

The edge cases to keep intact are ordering and conditions. dismiss() must still run before the switch. The image-anchor branch must still return before openTab is reached. The non-link position 1 path must still do nothing when getCurrentWebView() is null. Position 6 must still pass true regardless of the background setting. Swapping the operand order in the equality check doesn't matter for an int comparison. The comment warning that menuItemIds must cover position 0, or get() throws, still applies as written.

The same cleanup belongs in the sibling listeners so the package reads consistently. LinkActionsListener, EmailActionsListener, MapActionsListener and OpenUrlMenuListener get the same parameter renames, and LinkActionsListener and OpenUrlMenuListener get the same inlining of currentTab. OpenUrlMenuListener gets the same ! in place of true ^. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the email and map listeners. In BrowserMessageHandler, which receives message 102, str, str2, str3 and stringBuilder become url, title, src and selection, so the sending and receiving sides use matching vocabulary. Other callers probably don't need touching, since constructor signatures keep their types and order, but that's worth a quick search.

A test should pin behaviour, not names. For a link menu with SRC_IMAGE_ANCHOR_TYPE, position 1 should send what 102 with arg1 open_newtab_context_menu_id and a payload whose "webview" is the listener's WebView, and should not call openTab. For another link type, openTab should receive the inverse of openInBackground(). Position 6 should always pass true. A non-link position 1 with no current WebView should do nothing beyond dismissing the dialog. The fallback branch should forward menuItemIds.get(position) as arg1.